The Android OS type is hard-coded as a bare 0 in several places: the device info sent from SysUtil, the current version's OS id, and the login request's device_type. These should all use one named, shared Android value, so it is clear what the 0 means and the places cannot drift apart.

In SysUtil, the method that builds a DeviceInfo calls setDeviceType(0). The same literal 0 is passed as the OS id in VersionUtil's static CURR_VER block and as "device_type" in MainService's login params. All three mean "this is Android" to the server, but nothing says so, and a reader cannot tell that they are the same concept. I'd rather point every call at a single constant for the Android OS type in the api package's constants class, next to the other API values, than add a local constant in each utility class. Local constants would just scatter the magic number again.

The constant must keep the value 0, since the server protocol is unchanged. That makes this a pure rename, so all three sites should send exactly what they send today. A simple test can assert that the constant equals 0 and that the DeviceInfo built by SysUtil reports that device type.